The minimum-size logic for the picture input's text field keeps its remembered state in `ZoomState`, a type from the album zoom code. That state holds the layout direction, density, typeface and packed minimum size, none of which has anything to do with zooming. Readers get misled, and the text field becomes coupled to the zoom code, so a change to zoom state could break text-field measurement. The text field's sizing state should be its own type, named for what it is. Measurement behaviour should stay exactly as it is today.

Right now `InputPicContent` remembers a `ZoomState` instance through the composer. On first composition it fills in `layoutDirection`, `density`, the current typeface and `minSize`, where `minSize` comes from `TextFieldSizes.computeMinSize(style, density, fontResolver)`. On later compositions it compares the stored inputs with the current ones to decide whether to recompute. The measure block reads `minSize` back out of `this.data`, which is also cast to `ZoomState`. It unpacks width from the high 32 bits and height from the low 32 bits, coerces each into the incoming min and max constraints, and measures the child with those as the minimums.

Nothing here is zoom-related. The state only looks like zoom state because the type was reused. I want a dedicated holder, `TextFieldSize`, with the same fields, and both uses switched to it: the remember/update path and the cast inside the measure lambda. These two casts have to change together. If the remembered object and the measure-time cast disagree, the code fails with a ClassCastException at layout.

I am not renaming the fields or changing the packing, so the comparison logic and the coercion stay as they are. Other places that construct or read `ZoomState` for text sizing probably exist in the other changed files and still need a look. The `ZoomController` import and real zoom uses stay on `ZoomState`. A test should check that a remembered size with a packed minimum wider than the max width still measures to the max width. It should also check that changing density or layout direction triggers recomputation.